PlayerInfo2 keeps the server-assigned player identifier in a field called position. That reads as a seat index, but the code uses it as the player's id: in session setup, seat lists, turn and loss checks, and message addressing. The field should carry a name that says it is the player's id, so readers and tests stop confusing it with seating.

Today PacketHandler3 fills PlayerInfo2.position with the int read at the start of each player record. That same value marks an empty seat when it is -1. It is compared against timerPlayerId in TurnState and against loser ids in GameMessageHandler2, and it is sent as the sender id in chat and in the timestamp request. The seat itself is a separate byte in case 12. So position is really an identifier, and the name misleads. I'm renaming the field to id rather than adding a getter or an alias. With an alias, both names would stay alive and the confusion would stay with them. A straight rename lets the compiler flag every use.

Every reader and writer has to move together. That means the packet handlers, the actions, the game logic, and the tests that build or check sender ids. This message test writes and asserts MainMidlet.session.id in the type-5 payloads. The -1 empty-seat sentinel stays the same. The existing tests should still pin down that the first int of an outgoing message equals the session id, and that replies come back keyed to it.